The screen tests each carry their own private helpers for reading a TextView's text and for getting a laid-out RecyclerView row. MineScreensTest alone defines two text readers and a row helper that duplicate what other test classes also repeat. I want these tests to use one shared set of helpers, so behaviour stays consistent and fixes land in one place.

MineScreensTest defines text(Activity, int) and text(View, int), both casting findViewById to TextView and returning the text as a string. It also defines row(RecyclerView, int), which measures and lays the list out at a fixed 480 by 2000 and returns the item view of findViewHolderForAdapterPosition. Reading its itemView would throw if no holder exists, since that call then returns null. ExpressArrayActivityTest, AddressCreateActivityTest and ExpressOrderCreateActivityTest carry near copies, and ExpressOrderCreateActivityTest's version also idles the main looper first. Those copies have already drifted apart. ScreenSupport already has a shared row that lays out from the list's own position and returns null when there is no holder, so I am moving both text overloads into ScreenSupport next to it and statically importing text and row here.

The private helpers can then go, along with the TextView import. View and RecyclerView are still used elsewhere in the class, so those imports stay. The one risk is row. The shared version lays out differently, and I still need to check whether it idles the looper, so any test here that relied on the old fixed size or timing needs a look. The existing MineScreensTest cases are the check: they should pass unchanged, reading the same texts and rows through the shared helpers.